Every item element in the mod (the ingot, sword, pickaxe, both axes, dagger, throwing axe and the dimension igniter) exposes its registered item through a public static field called `block`. The name is misleading: these hold items, not blocks, and they sit right beside `LikeBlock.block`, which really is a block. Readers and callers have to remember which `block` is which. Callers should reach each registered item through a field called `item`. Registry names and behaviour stay exactly as they are. The mod's tests should use the new name and still pass.

Today each item element class declares a public static final Item field named `block`, annotated with @ObjectHolder and a registry name such as "like_mod:likeingot" or "like_mod:like_sword". It starts as null and is filled in once the item registers. Callers across the mod read these fields. The Imposter Electric_Wolfie entity uses them for its main-hand and off-hand gear. LikeBlock's fallback drop returns 15 ingots. The sword, pickaxe and armor material build their repair ingredient from `LikeingotItem.block`. The dagger's arrow entity picks its pickup item from them.

The problem is only naming, but it spreads. `LikeingotItem.block` reads as if the ingot were a block. In LikeBlock, `LikeBlock.block` and `LikeingotItem.block` appear side by side with different meanings. The test file has the same ambiguity throughout, and its header comment speaks of each "job" of the mod, which I also want to say more plainly as each "feature".

I'm renaming the field to `item` in all eight classes rather than adding a second field as an alias. An alias would mean two static final fields both annotated with the same registry name, or one copying the other. A copy would capture null before the object holder fills it in. The ingredient methods carry a comment warning about exactly that timing, which is why they read the field on each call. A plain rename keeps one holder per item and leaves the registry name strings untouched. Object holder injection works from the annotation's registry name, so the field's own name should not matter to it. LikeBlock.block keeps its name because it genuinely holds a block. LikeArmorItem keeps helmet, body, legs and boots, since those names already say what they hold.

The spot needing care is LikeDaggerItem's ArrowCustomEntity. Its func_213885_i refers to the outer class's field without qualification: it returns the dagger's own item when its type is `arrow`, otherwise ThrowingAxeItem's. After the rename that bare `item` must still resolve to the outer static field. The entity's superclass chain might have an inherited member with that name, which would shadow it. I still need to check that, and qualify the reference as LikeDaggerItem.item if there is any doubt. The comments in the sword, pickaxe and armor ingredient methods name `LikeingotItem.block`, and LikeaxeItem's comment contrasts itself with it. All of those should name the new field so they don't point at something that no longer exists.

Besides the eight declarations, the callers to update are the wolfie's constructor gear, LikeBlock's fallback drop, the three repair ingredients and the dagger's pickup item. Other references elsewhere in the project, such as recipes, creative tabs, procedures or client renderers, would surface as compile errors. I'll sweep for any that remain.

In the tests this is a mechanical swap of every `Xxx.block` for an item class to `Xxx.item`, while `LikeBlock.block` stays. The assertions should keep pinning the same facts. The wolfie holds the ingot, sword and armor body in main hand, off hand and head. Breaking the like ore with empty loot yields one stack of 15 ingots. The armor material repairs with the ingot. The tool tiers keep their numbers and repair items, and the likeaxe still repairs with a vanilla block. Swinging the sword shows the message. The igniter still places the portal and takes damage. The dagger and throwing axe each spawn their own projectile type, which carries back the right item. Since every value stays the same, passing tests show the rename changed nothing but the name.